The restore screen no longer matches the backup API it calls. The current user is now read through a function, not a property, and the call that marks a restore token as used now completes with a String result instead of a Boolean. The restore flow needs to compile and keep behaving as before.

RestoreFragment starts a restore by reading BackupApi.currentUser as a property. If that is null, it signs in anonymously. Later, updateRestoreToken calls BackupApi.updateRestoreTokenToUsed(mamabkey) and attaches a completion listener typed as Task<Boolean?>. BackupApi has probably been reworked so the current user comes from getCurrentUser() and the token update returns a Task<String?>. If so, both call sites fail to compile. The smallest fix is to call the function and retype the listener's task parameter. I don't want an adapter in BackupApi that keeps the old shapes.

The listener only checks task.isSuccessful, and on failure it passes task.exception to onFailure with code "05". I still need to check whether the success branch reads task.result as a Boolean, because its meaning would change. Other callers of these two BackupApi members probably need the same update. A test should confirm that a null user still triggers anonymous sign-in and that a failed token update still reaches onFailure.